The data-driven section classes no longer agree with one another. Some override `buildItems`, others `createItems`, and their `Data` types implement either `BlockData` or `SectionData`. I want every such section, `CategorySection` included, to follow one consistent base contract so new sections have a single pattern to copy.

`CategorySection` extends `SectionBlock.BaseSectionGroup<Data>` and overrides `buildItems(data)`. That override switches on the resolved filter `type`, and in the `LIST` branch it checks `AppHolder.database.resultLimit.tutorialEnabled` to decide how to split the root categories. Its `Data` already implements `SectionData`. Some sibling sections use `createItems` instead, and several still mark their data `BlockData`. The group contract has drifted, and anyone writing a section has to guess which hook and which marker apply. I'll move everything onto one base, `SectionBlock.DataSectionBlock`, with one hook, `doCreateSections`, and one marker, `SectionData`. I'd rather do that than keep `BaseSectionGroup` and leave both method names in place, because that would keep the ambiguity alive.

For `CategorySection` this is only the supertype and the method name. The `when (type)` body, including the tutorial branch, stays as it is. The same rename has to go through every other subclass: `TicketSection`, `EventListSection`, `NewsSection2`, `NotesCell`, `SocialMediaCell`, `DescriptionCell`, `TypedInfoItem`, `KeyValueSection`, `InterestsSection`, `PersonGroupSection`, plus whatever else extends the old base. The `SectionBlock` definition and its callers also still need a look. The compiler catches most of this. A test should pin down that `CategorySection` still produces the same items for each filter style, with the tutorial on and off.